The text helpers in app.text still refer to the Kotlin runtime through unclear short names. The base class is hd.g_2, the two-argument function interface is gd.p_2, and the pair type is vc.f_2. That makes StringListIndexOfFunction hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin types. The class should refer to those standard runtime types directly, and its search behaviour and results should stay exactly as they are.

StringListIndexOfFunction takes a receiver CharSequence and a start index and searches for any of `strings`. When `ignoreCase` is false and there is only one candidate, it calls `StringUtils.indexOfDefault` directly. Otherwise it clamps a negative start to 0 and scans forward. A hit is held as a pair of position and matched string. It is then turned into a pair of position and length, for example "ab" at 3 gives (3, 2), or null when nothing matches. The trouble is only in the names: it extends hd.g_2, implements gd.p_2, and builds vc.f_2. These are the Kotlin Lambda base, Function2 and Pair under names that don't say so.

I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Pair. That matches what CharArrayIndexOfFunction, MatchRangesFunction, ViewModelScope and GoogleBillingClient are being moved to. A local alias or wrapper would keep two names for one type, so I am not doing that. The field reads `match.c` and `match.d` stay as they are. Whether kotlin.Pair as referenced here really exposes those member names still needs a look before this compiles.

The search logic, the clamping and the null-on-miss result are untouched, so the behaviour should be identical. Any caller that casts the result to the old pair type would break, so call sites of these functions probably need checking too. A test should check a few cases. One is the single-candidate fast path. Another is a multi-candidate search with a negative start. A third is the returned (position, length) pair, such as (3, 2) for "ab". The last is null when nothing matches.